The exporters (CSV here, plus the XML and XLS ones) can leave the output file handle open when something fails partway through writing, for example a repository read or a write error. Every export should release its file whether it succeeds, fails or is cancelled.

At present the CSV exporter opens a FileOutputStream inside the try block, wraps it in a BufferedWriter and only closes it through bufferedWriter.close() at the end of the happy path. If anything throws before that point, such as building the rows or writing, the finally block only deletes the file when cancelled, so the stream is never closed. Because the stream is a local declared inside the try, the finally block cannot reach it.

I will hoist fileOutputStream out as a null-initialised variable and close it in finally when non-null, ahead of the cancelled delete. Closing the underlying stream rather than the writer is enough to release the handle. A close after the writer is already closed should do nothing on a normal run. If the constructor itself fails, the null check covers it. The XML and XLS exporters share this pattern and get the same fix. A test should force an exception mid-export and check that the stream ends up closed and that a cancelled export still deletes its file.